QuickCompare declares its columns in the wrong order. label_id comes before user_vintage_id in the entity, its all-args constructor and the QUICK_COMPARE table. The wanted order puts user_vintage_id first and label_id after it. The entity and its generated DAO should agree on one column layout that matches the rest of the regenerated schema.

Today QuickCompare holds label_id ahead of user_vintage_id. Its full constructor takes (id, label_id, user_vintage_id, createdOn), and its getters and setters follow that order. The greenDAO layer depends on this position. readEntity passes cursor columns 1 and 2 into the constructor by position, and the bind methods use indexes 2 and 3. Reordering the entity alone would quietly swap the two Long values, with no compile error. So the entity and QuickCompareDao have to move together: the Properties ordinals, the CREATE TABLE column order, both bindValues variants, and readEntity. UserDorvoTro gets the same kind of reorder, with user_id moving after level_id.

I'm reordering the fields instead of keeping the old layout, because the generator builds everything from field order. Fixing the source order keeps the generated code consistent. Existing installs already have QUICK_COMPARE with the old column order, so the schema version and migration probably need a look. Every call site of the four-argument constructor also needs checking, since both ids are Long and swapped arguments would still compile. A test should insert a QuickCompare with distinct label_id and user_vintage_id, load it back, and check that each value comes back in its own field.